Our hand-maintained JiBX binding classes (Marker, ReportColumn, Report, Frequency, GearWheel and others) are full of casts that do nothing. Ints are cast to int, Strings to String, and contexts to MarshallingContext when they already have that type. The compiler and IDE flag every one as a redundant cast. That noise hides real warnings and makes the binding code harder to read and review. I want these classes cleaned up so they build without redundant-cast warnings. The XML they read and write must stay exactly the same, including which attributes are omitted.

In Marker, the attribute unmarshalling reads each of MarkerId, RefId, XCoordinate, RefEvent and MkrType through ctx.attributeInt with a default of 0. It casts the result to int, stores it in value, then casts value to int again when assigning the field. The element loop reads MkrLongComment, MkrCommentBkup and MkrComment with ctx.parseElementText and casts each result to String. On the marshalling side, each field is cast to int into value. If value is non-zero, it calls ctx.attribute with Utility.serializeInt((int)value) and, for every field but MkrType, casts the returned context back to MarshallingContext before reassigning ctx. The other binding classes follow the same pattern.

None of these casts change a type. attributeInt already yields an int, and value is already an int, since it is assigned straight into int fields. parseElementText yields a String. ctx is already a MarshallingContext, and attribute and startTagNamespaces hand one back. So each cast is an identity conversion. That is exactly what the redundant-cast warning reports, and those warnings are drowning out anything useful in these files.

I could suppress the warning per class or per project. That would also hide real redundant casts in the rest of the code, and it leaves the clutter in place. Dropping the casts where they are written is the direct fix, and the compiler itself shows that the types line up. I keep everything else as it is. The `ctx = ctx.attribute(...)` reassignments stay in the same places, and the final MkrType call in Marker still does not reassign ctx. The `if (value != 0)` guards stay, the Visible/Fix boolean guards stay, and so do the default arguments. Those guards are what make zero values and false booleans disappear from the output and come back as defaults on read, and the comments in ReportColumn, Frequency and GearWheel depend on that.

Some casts are not identity conversions on a value, and I need to be careful with them. The `(String) null` arguments to attributeInt, attributeFloat, attributeBoolean and attributeDouble probably exist to pick an overload for a null namespace, so I leave them alone. In Frequency and GearWheel, the float and double locals were cast to their own types. Removing those casts does not touch the comparison with 0, so -0.0 still compares equal and is dropped, and NaN is still written. In the acceptance-condition marshaller, the parenthesised startTagNamespaces result keeps its grouping so that closeStartEmpty is still called on it.

The same cleanup applies across ReportColumn, Report, the acceptance-condition access class, Frequency, GearWheel and the other binding classes that carry these casts. I want one consistent pass rather than a partial one, so no redundant-cast warning is left in the binding package. While doing it, I watch for any spot where a cast really narrows or widens a value. If one exists, I keep it.

A test should pin down that behaviour is unchanged. Marshalling a Marker with some fields zero and some non-zero should produce the same XML as before: the zero attributes are absent, and the others have the same serialized text. Unmarshalling that XML should restore every int field and the three comment strings. Similar round trips for Frequency and GearWheel should include 0.0, -0.0 and a non-zero fraction such as 0.5, plus true and false for Fix. After that, the build itself is the last check: it should compile cleanly with the redundant-cast warnings gone.